The friends screen body builds its scaffold content by first copying every list, callback and flag into a second set of local variables. These include groupList, friendList, createGroupCallback and flags1. Those copies are then handed to ScaffoldContent. The aliases add fifteen lines of noise, duplicate names for the same values, and make it harder to tell which screen parameter feeds which constructor slot. I want the body to pass the original values straight through, so the code is shorter and easier to follow. Behaviour must stay exactly the same: same arguments, same order.

In the composable body lambda for the friends screen, once the background modifier is computed, the code reassigns fifteen captured values to new locals. Each one is a plain assignment such as groupList = groups, flags = actionFlags, or acceptRequestCallback = acceptRequestAction, with no transformation. Those locals are used in exactly one place: the ScaffoldContent constructor passed to composableLambda inside LayoutKt.multiMeasureLayout. The aliasing therefore adds nothing. It only doubles the names a reader has to map back to the screen's inputs.

My plan is to delete the alias block and pass groups, friends, sentRequests, receivedRequests, createAction, joinAction, actionFlags, actionFlags1, groupSelectAction, groupShareAction, addFriendAction, friendSelectAction, cancelRequestAction, declineRequestAction and acceptRequestAction directly. I keep them in the same positions the aliases held, after scope, 0 and onHelpersChanged. I also considered renaming the outer parameters to the nicer alias names instead. That would touch the enclosing signature and possibly callers, which is a wider change than this cleanup needs.

Ordering needs care. ScaffoldContent takes several parameters of the same type: four lists, three Function0 callbacks, two ints, two GroupItem callbacks, four FriendEntity callbacks. Because the types match, a swap would still compile, so I have to keep the mapping exact. In particular, cancel, decline and accept must stay in that order, and actionFlags must come before actionFlags1. The replaceable group calls and the remembered measurer/scope/state setup stay untouched. I should confirm the outer values are effectively final, since the lambda captures them directly now. They were already being read inside the lambda for the copies, so this should hold.

A test, or a quick manual check, should confirm that each row action still fires the matching callback with the right entity: accepting a request calls accept, not decline. It should also confirm the group create and join buttons still trigger their own actions.